When the price field on the shop info screen holds just ".", tapping the price minus or plus button crashes the app. That happens because the lone dot cannot be parsed as a number. A user midway through typing a decimal price can hit this easily. Both buttons should instead do nothing for that input.

In ShopInfoActivity.onViewClicked, both the minus and plus cases on tv_buy_in_price only check that the text is non-empty. Minus then calls Double.parseDouble on it, and plus builds a BigDecimal from it. A lone "." passes the emptiness check but fails both parses, which throws. I could wrap the parses in a try/catch, but the buy and sell fragments use the same guard shape. I'll add an explicit `!".".equals(...)` next to the existing isEmpty check in each case, matching how those guards are written.

For plus, the new condition also routes "." into the existing else branch. I should look at what that branch does with the field, since it now runs for this input too. Other malformed strings like "1.2.3" are probably blocked by input filtering, but that needs a look. The same guard belongs in BuyFragment and SellerFragment: in their text watchers and in their own plus/minus handlers. A test should type "." into tv_buy_in_price and tap minus without crashing. It should then type a real price and complete an order.